When a channel already has cached items and the refresh fails because the network is unreachable, pulling up to load more no longer brings in the next page. The list stays stuck at the cached items. After a failed refresh, loading more should still fetch and append the next page, so offline-cached users can keep reading once the connection is back.

The scenario is this. A channel loads once and shows 12 items, which get cached. The user reopens it with the base URL pointing at a closed address. The refresh fails and shows the "网络去哪儿了？联网再试试。" toast, but the cached 12 items stay visible. Then the base URL is restored and a load-more is triggered on the SmartRefreshLayout. The list should grow to 20 items. The bug is probably that the failed refresh leaves paging state unset or wrong, such as the next-page cursor or a "no more data" flag, so load-more does nothing. I still need to look at the channel list's paging logic to confirm which it is.

Only this test file changes here, so this is a regression test that pins the behaviour down. It swaps AppApplication.appBaseUrl and restores it in a finally block, so later tests aren't affected. It waits for the toast so the failure is known to have happened. It then calls autoLoadMore and waits until the item count is above 12 and the refresh state has returned to None. Finally it asserts exactly 20 items, which checks that the page is appended once and not duplicated.